Tapping a ride in the ride-history list is reported through a callback named as if it were an error (ErrorListener.onErrorResult). That misleads anyone reading the adapter, view holder or fragment. The row tap should be exposed as a clearly named ride-click callback instead.

Today HistoryAdapter takes an ErrorListener and passes it down to RideHistoryViewHolder. The view holder's row click listener calls callback.onErrorResult(model) with the whole Ride. HistoryFragment implements ErrorListener and overrides onErrorResult, which opens the ride detail screen with the ride as Gson JSON. Nothing about an error is involved; the name is simply wrong for a click. Renaming the method inside ErrorListener would be smaller, but other code probably uses that interface for real errors, so I'm adding a dedicated RideClickListener with onRideClicked(ride: Ride) and leaving ErrorListener alone.

The adapter's constructor parameter type changes to RideClickListener. The view holder, its click handler and comment, and HistoryFragment's supertype and override all change with it. I still need to check whether anything else constructs HistoryAdapter or implements onErrorResult just for ride taps. Behavior stays the same. A test should confirm that a row tap delivers the bound Ride to onRideClicked, and that the fragment opens detail only when homeActivity2 is non-null.